Annotation marks drawn on the shared screen sometimes appear in the wrong colour or with the wrong transparency. It happens when any colour byte in the mark data is 128 or higher. Marks should render exactly the colour and alpha the sender encoded, so annotations look the same to every viewer.

When drawing a mark, the code builds the paint colour with Color.argb from four entries of markData.mousePosSeq. Alpha comes from index 0, red from index 3, green from index 2 and blue from index 1. The width is read at offset 4 and the point count at offset 6, both through byteArray2Short. The colour entries are signed bytes, so any value of 128 or above is promoted to a negative int. Color.argb then shifts and ORs those values, and the sign-extended bits spill into the other channels. A bright or semi-opaque colour turns into something else entirely.

The fix is to mask each byte with 0xFF before passing it in, which keeps every channel between 0 and 255. I keep the existing channel order and offsets, since only the sign handling is wrong. byteArray2Short probably deserves a look for the same signedness issue. A test should feed bytes like 0xFF and 0x80 into each channel and check that the resulting colour int comes out exactly as expected.